In the team lists for group buys, a row that scrolls off screen and comes back showing a different team can show the wrong state. If it last showed a full team, the join button stays disabled and reads "人数已满" even when the new team still has places. It can also keep listing the members of the team it showed before. Each row should always show its own team's join button state and its own members, so that users can join open teams and see who is in them. Both team list adapters have this problem.

Today getView in JoinPintuanList2EditorAdapter sets the join button only when a team is full. When num is zero or less, it disables canjia, changes its background and sets its text to "人数已满". The open-team branch only sets the "还差N人成团" detail text. A view that ListView recycles from a full row therefore carries the disabled button over to an open row. To fix this, the open branch has to undo each thing the full branch does: enable the button, put the original background back and set the text to "参加". I cannot rebuild that background from a resource name here, so I will store the button's drawable in the holder when the view is first inflated and put it back from there.

The member list has a similar cause. Requests go out only while requestCount is below mData.size(), and every getView call raises the count. Once getView has been called mData.size() times, a recycled view bound to a new row sends no request. Its ListViewForScrollView keeps the old row's adapter, so it shows the previous team's members. Fetching on every getView would send a request on each rebind of the same row, which is wasteful. Instead I will record in the holder which row the member list belongs to, starting at -1 so the first bind always counts as a change. A request goes out when the counter still allows it or when that recorded row differs from position. Before the request, I clear the list adapter so the old members disappear at once rather than when the reply arrives.

That creates a race. A reply for the old row can arrive after the view has been rebound, and it would fill the view with the wrong members. So onSuccess compares the holder's recorded row with the position it was started for, and ignores the reply if they no longer match. A view rebound to the same row it already shows sends no new request after the counter runs out. This is fine because its list already matches that row.

JoinPintuanListEditorAdapter has the same structure, with a counter i and holder1. It needs the same three pieces: the stored background, the recorded row and the check for stale replies. I will also update the comments on the counters so they describe the new condition.

The test should build both adapters over two teams: one full and one open. It should bind row 0 and row 1 to fresh views, wait for their member lists to load, then bind each view to the other row. It should then check that the button text becomes "参加" and "人数已满" respectively, and that the member counts follow the rows. Finally, clicking join on the reused open view should start the join with that row's team_id. The join click handling should probably get a look to confirm it already reads the current row.